The PriceInfoFragment injector gets its parent StandardFragmentDependenciesComposition through a helper class imported from a Firebase Crashlytics internal package. It should get it through the project's own dependency resolver, as other injectors do, so that injection no longer relies on a third-party library's internals.

PriceInfoFragmentInjector casts the target to PriceInfoFragment. It then calls ModifierTagHelper.resolveComposition(into, resolver) and casts the result to StandardFragmentDependenciesComposition. That helper comes from com.google.firebase.crashlytics.internal.model, which is an odd place for our DI plumbing. It is also fragile, because an SDK update could drop it. The same helper appears, under several method names, in the offer page, seller modal, onboarding container, contact seller and switch shop injectors, so I'm fixing all of them together.

The resolver already offers resolve(into, SomeClass::class.java), and the offer page injector uses it for MainActivityProvidedDependencies and StackPresenterProvider. I'll call it with StandardFragmentDependenciesComposition::class.java and drop the import. I'm keeping the explicit cast as it is. I still need to check whether the helper did anything beyond a plain resolve. A test should confirm that the component builds with the same parent composition the resolver supplies for the fragment.